NoteActions reaches its operation objects inconsistently. Some get called with the coroutine scope, some with nothing. Others go through named methods like `delete()` or `sync()` wrapped in lambdas that need `this@NoteActions`. This makes the save, delete, archive, lock and restore paths hard to read and easy to get wrong. Each operation should be handed to `withContext` or `launch` the same way, with unchanged behaviour. Several doc comments also claim effects such as "deleted for good", "reminders cancelled" or "files removed" that the code here doesn't show. They should only describe what the calls visibly do.

Right now every operation in NoteActions is wrapped in a lambda. `saveNotes` builds `MediaDeleter(this@NoteActions, note)` inside `withContext(dispatcher)` and calls `delete()`. `notifyChanges` does the same in `externalScope.launch`, building `MediaSyncer` and calling `sync()`. `saveNote` invokes `SaveNoteContinuation(...)(this)` with the scope. `deleteNotes` calls `SaveMediaCoroutine(...)()` with no argument. Archive, lock and restore pass `this` to their coroutine objects. So there are three calling shapes for what is really one pattern: a unit of suspend work run in some context.

The cleanest fix is to let each of these objects be the block itself. If `MediaDeleter` and `MediaSyncer` implement `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override, I can pass them straight to `withContext(context, block)`. For `launch` I pass the object as `block`. A `suspend CoroutineScope.() -> Unit` accepts a value of type `suspend (CoroutineScope) -> Unit`, so the types line up. I prefer this to simply making every call site pass `this`. That would keep the wrapping lambdas and the `this@NoteActions` qualifiers, which are the noise I want gone.

There is one trap. Once the lambda disappears, `this` at the call site means NoteActions, not the coroutine scope. That is exactly what `MediaDeleter(this, note)` and `MediaSyncer(this)` need. It is also why `this@NoteActions` can go. `SaveNoteContinuation(existing, input, this)` takes NoteActions in the same position it had before, so that stays correct. Inside `MediaDeleter`, the nested `withContext(dataSource.clock) { ... }` still has a scope receiver, so `SaveNotesCoroutine(items, dataSource)(this)` gets the scope there. In `SaveNoteContinuation`, the task, media and upsert calls move to the direct-block form too. The remaining coroutine classes (`SaveMediaCoroutine`, `SetItemsFlagAltCoroutine`, `ConvertItemsCoroutine`, `SetItemsFlagCoroutine`, `UpsertNoteCoroutine`, `SaveTasksCoroutine`) also need a look. They have to be callable as `suspend (CoroutineScope) -> T`, because `SaveMediaCoroutine` and `SaveTasksCoroutine` are currently invoked without a scope argument. `saveNote` has to keep returning the id, so `SaveNoteContinuation`'s block must return `Long`.

Ordering and dispatchers must not move. `saveNotes` still runs on `dispatcher`, not `dataSource.clock`, as its comment says. `deleteNotes` still runs the data-source step before `mediaRepository.saveMediaList` and then `notifyChanges`. Archive and restore still call `settings.cancel` before the flag update. Notification still comes before logging, so a throwing `logEvent` still reaches the caller after the update. `notifyChanges` still launches in `externalScope` and returns without waiting. Inside `MediaSyncer`, the backup sync is still launched on `Dispatchers.IO` without being awaited.

While I'm in the file, I'll make imports consistent. `RoomSQLiteQuery` and `MediaRepo` are imported under aliases, matching the aliasing the dependency provider uses for `MediaRepo`, and the `analytics` import moves. I'll also rewrite the doc comments that promise more than the code shows. The `deleteNotes` KDoc talks about rows "marked deleted" and files "removed". The archive comment says reminders are "cancelled". What I can actually see is data being passed to the data source, the media repository and settings, so the text should say that. The KDocs on `saveNotes` and `getNoteById` make similar claims and can go.

For tests, I want to pin down behaviour that a careless move could break. `saveNote` with a null existing note returns a fresh id. With an existing note it keeps that note's id. `deleteNotes` reaches the data source before the media repository. Archive, lock and restore update their flags and then notify. `notifyChanges` returns before the backup sync finishes. An exception from `logEvent` after an archive propagates to the caller with the update already applied.